Hint popups come back every time their trigger fires, so users keep dismissing the same explanation. Each kind of hint should appear only once, the first time it is relevant. It should stay hidden after that, even across app restarts, so hints help new users without nagging regular ones.

DefaultHintPopup is an abstract base over PopupOverlayDialog. It sets the info text and caps the layout width in landscape. It has no memory of whether a hint was already shown, so whoever calls show() gets the popup every time. What I need is a one-time show that lives on the base class, so every subclass gets it for free. Tracking in each call site would be repetitive and easy to forget. I'll key the record on javaClass.name, which makes "kind of hint" mean the concrete subclass. I'll keep it in a private SharedPreferences file whose name is a companion constant. That way the flag survives restarts and doesn't mix with other prefs.

I mark the hint as seen before calling show(). If the dialog fails or the user leaves quickly, the hint is still counted as seen, which I accept. I use apply() so the write doesn't block the UI thread. Existing show() callers are unaffected, but the call sites that want one-time behaviour still need updating. Tests should check that a first call shows the hint and a second doesn't. They should also check that two different subclasses are tracked independently.